Several fuel and behavior-analysis screens build a date-time picker whose earliest bound comes from a field named `tenYears`, but the field holds two years. The misleading name needs a Javadoc apology and invites wrong edits. The name should say two years across every screen that uses it.

In this fragment, `tenYears` is 60L*60L*24L*365L*2L*1000L, two 365-day years in milliseconds. The trailing Chinese comment already says 两年. The Javadoc has to warn "despite the name". The picker builder subtracts this value from System.currentTimeMillis() in setMinMillseconds. The max bound is now + 9000000L, and the initial position is chooseSecond. All of that stays as it is. Only the identifier is wrong. I rename rather than change the value, because the comments and the two-year behavior agree that two years is the intended span, and widening the picker to ten years would change what users can select.

The same misnamed field appears in FuelWorkConditionRotatingSpeedFragment, BehaviorAnalysisFragment and FuelTimeFragment. I rename it there too, along with the comment in FuelTimeFragment's timepickerSetting doc that mentions it. The field is private, so each rename stays inside its own file. A search for any leftover `tenYears` reference is still worth doing. Behavior does not change. A test would only need to confirm that the picker's minimum stays at now minus 63,072,000,000 ms.